Several local names in the signals screen fragment don't say what they hold, which makes the code harder to read and review. The search field's editor-action callback calls the action code just "i". In the permission check, the READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES results are named as if they were write permissions, and the second only differs by a trailing "1". The socket listener's arguments are called "p0". Rename these so each name matches its contents. Behaviour must stay exactly the same: the same search handling, the same permissions requested, and the same socket messages forwarded.

The fragment works, but three spots use names that say little or mislead. The editor-action listener on editSearch takes a lambda whose second parameter is "i". That value is the IME action id and is compared against EditorInfo.IME_ACTION_SEARCH, so a reader has to work out from the comparison what "i" is. Naming it actionId matches what the framework passes and makes the search branch read as intended. The textView and keyEvent parameters are already clear, so I leave them alone.

checkAndRequestPermissions is the most confusing. It reads three permission states. The first, writeExternalPermission, is named correctly. The other two are writeReadPermission, which holds the READ_EXTERNAL_STORAGE result, and writeReadPermission1, which holds the READ_MEDIA_IMAGES result. Neither has anything to do with writing. The "1" suffix hides the fact that the second is a different permission, not a copy of the first. I'll rename them readExternalPermission and readMediaImagesPermission. Then each check that adds to listPermissionsNeeded visibly pairs with the permission it adds. I'll update every use: the plain READ_EXTERNAL_STORAGE check, the plain READ_MEDIA_IMAGES check, and the two SDK-gated checks against Build.VERSION_CODES.R and Build.VERSION_CODES.P.

The renaming also makes something visible. Three separate conditions can each add READ_MEDIA_IMAGES to the list, so it may appear more than once. That is a behaviour question, and it deserves its own look once the names make it obvious. This pass is meant to change names only, and I want it easy to verify that nothing else changed.

In the socket setup, the handler registered with on("amgforex_listener") names its vararg parameter "p0". It is the array of event arguments, and the code logs and forwards its first element. Calling it args says that directly. The existing comment already speaks of "each message's first argument", so the name and the comment will match. The order stays the same: emit subscribe, register the handler, then connect.

All of these are lambda parameters or function-local vals, so nothing outside their blocks refers to them, and no other file needs to change. I should still check that the new names don't shadow anything used inside those blocks. In the search listener, the body uses view.windowToken, editSearch and searchString, and none of these collide with actionId. The socket lambda only touches Logger and adapter, and args is probably not a member name in this fragment. That is worth a quick search to be sure.

There is no new behaviour to test. The meaningful checks are that the project compiles and that behaviour is unchanged. Pressing the search key on the keyboard still hides the keyboard and starts a new search. The permission list built for a given set of grant states is exactly what it was before, including the SDK-dependent entries. An incoming amgforex_listener event still reaches adapter.changeSignal with its first argument as a string. If the permission logic has a unit test, or gets one, it should assert the full contents of listPermissionsNeeded for a few combinations of granted and denied states. That would catch a mix-up between the two read permissions during the rename.